The session-logs preview lambdas (populated, empty and selectable states) and similar preview code elsewhere are hard to read and maintain because they refer to standard Kotlin and Compose pieces through short, unclear names such as `p_2`, `a_2`, `l_2`, `m0_2`, `u_2`, `b0_2` and `t_2`, plus single-letter tracing calls on `ComposerKt`. Anyone editing these previews has to guess what each reference means. The code should spell out the familiar Kotlin function, unit, pair and null-check types and the Compose tracing calls by their real names, with preview behaviour exactly unchanged.

`PopulatedContentLambda` is a two-argument composable lambda that builds fixed sample data for the session-logs screen. It makes two header-to-items pairs ("Jul 11, 2024" with two entries, "Nov 23, 2024" with one), turns them into a map through `s0_2.k`, remembers six no-op callbacks via the composer's remembered-value slot, and calls `SessionLogsScreenContentKt.SessionLogsScreenContent` with the flag integers 920325558, 6 and 2048. Everything it touches from the Kotlin runtime is spelled unclearly: the class implements `p_2`, the callbacks are cast to `a_2` or `l_2`, pairs are `u_2` built by `b0_2.a`, the return value is `m0_2.a`, and the entry-click null check is `t_2.f`. Tracing is wrapped in `ComposerKt.R()`, `b0` and `a0`.

The need is purely readability. From how they are used, these names probably map one-to-one onto standard types: `p_2` is invoked with a composer and an int and returns a unit value, so it is `Function2`; `a_2` wraps zero-argument lambdas, so `Function0`; `l_2` wraps one-argument lambdas, so `Function1`; `u_2` and `b0_2.a` are `Pair` and `TuplesKt.to`; `m0_2` is `Unit`; `t_2.f(it, "it")` is `Intrinsics.checkNotNullParameter`. The guarded pair of tracing calls matches Compose's `isTraceInProgress`, `traceEventStart` (key, changed, -1, source info string) and `traceEventEnd`. I'll swap each import and every use to those names and leave the logic alone.

I'm deliberately not touching the other unclear references in this file: `eu.s0_2` and `v_2` for map and list construction, the composer methods `i`, `M`, `W`, `E`, `v`, `Q`, `Composer.Companion.a()`, and the `.a` field read on `Unit`. Renaming those pulls in more of the Compose and collections surface and deserves its own pass; the `Unit.a` access in particular probably needs a look afterwards, since the familiar accessor is `INSTANCE`, but I'm keeping it as-is here rather than guessing. Keeping this pass limited to the function, pair, unit, null-check and tracing names keeps it easy to review.

The edge cases are about not disturbing behaviour. The tracing start and end must stay under the same guard so they remain balanced. The group keys passed to `composer.W(1849434622)` and the flag integers at the call site must not change, because the flag integers encode which arguments were supplied; this state passes table settings instead of null. The map is keyed by headers, so the two distinct header strings must stay distinct or entries collapse. The lambda casts only change the spelled type, so the remembered instances and their identity across recompositions behave the same.

The same rename has to be applied consistently across the sibling preview lambdas in the session-logs presentation package, `SelectableContentLambda` and `EmptyContentLambda`, which use the identical callback set and tracing guard, and to other preview code such as `SftpPageToolbarContentLambda`, where Compose helpers like background, size, box, modifier and updater get readable names too. Any other file still importing the short names has to move together, or it will no longer compile once imports change.

Because this is a rename, compilation is the main check. Beyond that, a test or preview check should confirm the populated preview still produces two header groups with two and one entries respectively, that invoking the lambda returns the unit value, that the entry-click callback still rejects a null entry with the parameter name "it", and that the screen composable receives the same flag integers as before.